The user-info upload reports failures to its callback as bare numbers (90000 for no or empty response, 90001 for unparseable JSON). Readers must guess what they mean, and the values can drift from other requests. Use the SDK's named error codes consistently.

Today UploadUserInfoLambda calls mCallback.onError(90000) when responseText is null or empty, and onError(90001) when a JSONException is thrown. The comments explain the numbers, but nothing ties them to a shared definition. The other login, bind, order and pay requests repeat the same literals, so one typo would quietly break callers who switch on these codes. I want every request to take its codes from the ErrorCode constants in the SDK's exception package. Here that means NETWORK_ERROR for a missing or empty body and DATA_ERROR for a parse failure, which needs an import of ErrorCode.

The values seen by integrators must not change. I still need to confirm that NETWORK_ERROR and DATA_ERROR equal 90000 and 90001. A test should check that an empty or null body and a malformed body each reach onError with those exact numbers, and that a valid response does not.